The "My" page shows the user's nickname, school, mobile number and role badges, but not the user's avatar. The avatar image at the top of the page never displays the picture behind the user's avatar URL. The view model already holds the URL as live data. The page should load that picture into the avatar view, cropped to a circle, and refresh it whenever the URL changes, for example after logging in. The other bound fields and the avatar's existing click behaviour must keep working as they do now.

The binding for this fragment tracks seven LiveData slots: nickName, loggedIn, teacher, student, verified, schoolName and mobile. They use dirty bits 0 through 6. Bit 7 (0x80) marks a new view model, and bit 8 (0x100) is the "everything" bit that invalidateAll sets. Each read block and each apply block tests its own bit together with those two, which gives masks such as 0x181 for nickName and 0x1c0 for mobile. The click listeners are attached only under 0x100. Nothing reads the view model's avatar URL, so imageView1 gets a click listener and never a picture.

To fix this I make avatarUrl an eighth observed field. The constructor's local field count goes from 7 to 8, and onFieldChange accepts localFieldId below 8. Because onFieldChange marks the bit with 1L << localFieldId, the new slot must use bit 7. I could leave the view model and invalidate bits where they are and give avatarUrl a spare high bit instead. That would break the rule that local field ids map directly onto the low bits, and onFieldChange depends on that rule. So the view model bit moves to 0x100 and the invalidate bit moves to 0x200. invalidateAll then writes 0x200 and setViewModel ORs in 0x100. Every existing mask is rebuilt with the 0x300 prefix: 0x301, 0x302 and so on up to 0x340. The listener block now tests 0x200. The flag-mapping comment at the bottom has to describe the new layout, or the next person to edit this class will be misled.

The new read block follows the pattern of mobile and schoolName. Under mask 0x380 it fetches getAvatarUrl() when the view model is non-null, registers it as live data slot 7, and takes its value when the LiveData is non-null. The apply block under the same mask calls loadImage on imageView1 with circle set to true and no placeholder. This binding is Java, so all the arguments are passed explicitly and none of the Kotlin defaults apply. loadImage now takes a View rather than an ImageView. imageView1 is an ImageView, so it still goes straight to Glide. The view model gains a getAvatarUrl accessor that returns its avatarUrl MutableLiveData. The layout probably needs the matching binding expression on the avatar view so this generated code matches it, and I still need to check that.

Edge cases: with a null view model or a null LiveData, the URL stays null and loadImage receives null. Because the placeholder is null, no placeholder or error drawable is set, and what the view shows then depends on Glide's handling of a null model. A new view model sets 0x100, and every mask includes that bit, so all fields are read again, avatar included. An avatar change sets only 0x80, so only the avatar block runs. The click listener on imageView1 stays under the invalidate bit and is unaffected.

The renumbering is the risky part. A single mask left at its old value would either skip an update or fire on the wrong field. I check each mask one by one: its low bits should name exactly one field, and its high bits should be 0x300.

A test should bind a view model, post a value to avatarUrl, and check that imageView1 receives a Glide request for that URL. It should also post to mobile or nickName alone and check that only the matching text view changes. Finally it should replace the view model and confirm that every field, the avatar included, is refreshed and the avatar remains clickable.